The operation choice field in the client-server connector com spec insert dialog gets its mandatory-field validator with the raw severity value 3. The same literal appears in other controllers. A reader can't tell what it means, and it breaks silently if severity codes ever change. The severity should be stated by name, with no change in behaviour.

Today the operation choice field in ClientServerConnectorComSpecController gets a NotNullValidator with the message "field is mandatory" and the bare integer 3. That number is a message severity. In JFace, IMessageProvider.ERROR is 3, so the validator already flags an empty selection as an error, and the constant says the same thing. Swapping the literal for the named constant changes no behaviour. It only makes the intent readable and ties the code to the defined severity value instead of a magic number. I need to add the import of org.eclipse.jface.dialogs.IMessageProvider.

The same `3` appears in many sibling controllers: client, server, queued and unqueued sender/receiver com specs, the server call point, operation invoked event and cluster signal. They should all change together so no stray literals remain. I'll leave the message texts alone, including the misspelled "mandatpry", since this is only about the severity value. No new test is really needed. An existing dialog test should still show the error severity when no operation is selected.